The toolbar click handlers are being moved from Kotlin lambdas to View.OnClickListener, and the toolbar profile now holds a Profile. The introduction screen has to follow. Its back button should still navigate correctly, and the screen should inflate its renamed layout so the build stays consistent.

Right now IntroductionFragment sets toolbarViewModel.handleStartOnClick to FragmentClickListener(this, 4) and inflates R.layout.intro_fragment. ToolbarViewModel is changing every handle*OnClick field from a lambda type to MutableLiveData<View.OnClickListener>, so the value stored there has to be a View.OnClickListener. The introduction layout is probably being renamed to fragment_introduction elsewhere. I swap in NavigationClickListener(this, 4). I assume it implements View.OnClickListener and uses the same fragment-plus-id arguments, but I should confirm that in its definition.

I keep the argument 4 exactly as it is so the back button goes to the same place as before. I also relax onCreateView's return type to View? to match the override signature that inflateBindingLayout and the base class probably expect. Other fragments that set toolbar handlers need the same treatment, so I'll grep for them. A test should check that tapping the start image triggers the same navigation as before and that the fragment inflates without errors.